When an agent creates a new store, the gender chosen on the authentication form is thrown away, so the created store has no gender recorded. The chosen gender should reach the backend with the name, ID number and mobile, and tests should check it.

Right now MerchantStoreManageAuthFragment.getStoreAuthInfo builds the StoreAuthInfo from the text fields and picture URLs. Its own comment says gender is not copied, so bean.gender stays null. MerchantStoreManageActivity then fills the request from that bean with name, idCard, mobile and invitationCode, but never sets req.gender. The fragment already keeps the button selection in genderStr, so the fix is to copy genderStr into the bean and copy auth.gender into req.gender. I could have the activity read the fragment's buttons directly, but passing gender through StoreAuthInfo keeps it one bean like the other fields. I'll fix the comment too. Tel still isn't copied, and that's out of scope.

The store-creation test in AgentTest should click femaleBtn before the pictures and idle, so the click has taken effect. Then it should assert that the stored record's gender is "2". That value is probably the female code, but I still need to confirm it against what genderStr holds. If a user never taps a gender button, the field may still be null or a default, and that needs a look.